The code asks for the active skin in several ways: `SkinUtils.currentSkin()`, `getSkin()`, `getCurrentSkin()` and `getSkinType()`. Each screen uses its own form, which makes the "lh" skin checks hard to find and keep consistent. Every caller, including the listen sort screen, should ask for the skin in one single way.

In this listen sort activity, the lazy `adapter` compares `SkinUtils.currentSkin()` to "lh" to choose the `novel_sort_imageview_lh` item layout. Other screens reach the same answer through `getSkin()`, `getCurrentSkin()` or `getSkinType()`, and `NovelApi` calls `currentSkin()` in its query defaults. Four names for one question means a search for "lh" checks misses some of them. I'm standardising every caller on `SkinUtils.getSkinName()`. I'm not keeping the old names as aliases, because aliases would let the spread return.

I'm keeping timing the same everywhere. Here, as in `ListenIndexFragment` and `ListenCommonListActivity`, the skin is still read once, when the lazy adapter is first used. The `NovelApi` defaults still read it on every request. I also need to check that `getSkinName()` returns exactly what the old getters returned for each skin, "lh" and "zhishu" included, and that no other caller still uses an old name. The `NovelApi` imports for `BookListItem` and `ShelfPageResult` change along with this, and I should check that those types match what callers expect. A test should pin down that the "lh" skin still picks the lh layout and adapters.